The player screen's view contract is called PlayerView2. The "2" says nothing about what the interface is for, and it is easy to confuse with the other player view types. Give it a descriptive name that says it is the video player screen's view. Every implementer and user should follow, and behaviour must not change.

VideoPlayerActivity extends BaseActivity parameterised by PlayerView2 and PlayerPresenter, and it implements PlayerView2 along with the cast-device and subtitle listeners. PlayerPresenter extends BasePresenter2 with PlayerView2 as its view type. It also holds a local PlayerView2 from getView() when it decides whether subtitles exist. The interface itself extends LoadingErrorView and declares showReviewDialog, showCastDialog and the other callbacks. The numeric suffix tells a reader nothing. It also sits awkwardly next to PlayerViewBase, which PlayerService.release takes.

I am doing a plain rename to VideoPlayerView rather than merging the interface into PlayerViewBase, because the two serve different roles and merging them would change the types. The rename touches the interface declaration and its file, the activity's import and its generic and implements clauses, and the presenter's generic parameter and local variable. The PlayerService javadoc links PlayerView2, but release actually takes PlayerViewBase, so that link should point at PlayerViewBase. Other references probably exist and still need a project-wide search. A compile is the real test. Beyond that, behaviour should be unchanged.